The shared view extensions have several names for the same jobs. Dialogs show and hide views through gone/visible, hide/show, or unclear one-letter helpers. They guard against double taps through onSingleClick, singleClick, setOnDelayClickListener, or another one-letter helper. Reading any one dialog means first working out which naming family it uses. The theme prize dialog should switch to the single, descriptive set of names the other dialogs are moving to. Its buttons, visibility swaps and click handling must behave exactly as they do today.

ThemePrizeDialog imports gone, onSingleClick and visible from the base extensions. Cancel, confirm and purchase are wired through onSingleClick. Confirm and purchase both dismiss first and then call onConfirm() or mListener?.onPurchase(). The dialog starts with confirm visible and purchase gone, and the "coin" branch swaps them. IconPrizeDialog does the same work through singleClick. InputDialog uses hide/show and setOnDelayClickListener. UpdateDialog uses c, f, h and m, whose meaning is unclear from the names. None of this is a bug. It is a readability cost, and the goal is one vocabulary: showView, hideView and setOnThrottleClickListener.

In this file the work is a rename of the three imports and every call site, with the click bodies untouched. The other dialogs are moving to the same names, so the whole project shares them. Keeping this dialog on its old names would only leave another alias alive. I still need to confirm that hideView hides the same way gone did, removing the view from layout rather than only making it invisible. The confirm and purchase buttons swap places, so a leftover gap would show. InputDialog's hide maps to the same hideView, so whichever meaning hideView has must suit both callers. I also need to check that setOnThrottleClickListener uses the same throttle behaviour onSingleClick had, so a quick second tap still does nothing.

Tests should pin down four things. The default state is confirm shown and purchase hidden. A coin-locked prize flips that, and the purchase button stays enabled when the balance equals the price but is disabled when the balance is strictly lower. Dismiss still runs before the listener call. A rapid double tap on confirm or purchase triggers the callback only once.